In the fragment view setup for the Wolt menu options screen, and in several other fragments that bind required views the same way, the local variable that tracks which view ID is being looked up is named `i`. That name says nothing: a reader has to trace a long chain of nested null checks to see that the value ends up in the "Missing required view with ID:" report. The variable should have a name that states its role, and the fragments should use that name consistently. Behaviour must stay exactly the same, including the reported message and the null return.

Today `onCreateView` inflates the layout and then looks up about two dozen required views one after another through `ViewFinder.findView`. Each lookup sits inside the `if` of the one before, so the nesting runs very deep. Before each lookup, `i` is set to the resource ID about to be fetched. If every lookup succeeds, `this.binding` is built as a `WoltMenuBinding` from all the found views. If any lookup returns null, control falls out of the nest to the end of the method, where `ErrorReporter.report` receives "Missing required view with ID: " concatenated with `root.getResources().getResourceName(i)`, and the method returns null.

The problem is readability only. `i` reads like a loop counter, but it actually holds the ID of the first view that was not found. Someone scanning the tail of the method sees `getResourceName(i)` and has to scroll back through the whole pyramid to work out what `i` means. Other fragments follow the same pattern with the same opaque names: `i` in `BillPagerFragment`, `BaseOrdersFragment`, `BillListFragment`, `OpenBesteronAppFragment` and `DashboardFragment2`, and `n` in `ReportDialogFragment`. Some of those have comments that refer to the variable by name, such as "i holds the ID being looked up". Those comments need the same rename so they stay accurate.

I'm choosing `missingId` because it describes the value where it is read in the error report. While the lookups are still succeeding it is really "the ID being checked", but once control reaches the report it is, by construction, the ID that is missing. A name like `currentId` would fit the assignments but not the report. The code also suggests a bigger restructuring: flattening the nest into early returns, one per view, the way `ReportDialogFragment` already does for its single view. That would change control flow in a long, error-prone method and touch far more lines. For this task I'm keeping the edit a pure rename, so review is trivial and the risk of changing behaviour is close to zero.

The edge cases concern keeping the rename complete and leaving everything else alone. Every assignment of the variable must be renamed, not just the first: the initial `2131361969` through the last `2131363720` before `loadingContainer` is fetched. The declaration must stay outside the nest so the variable is still in scope at the report. In `DashboardFragment2` it is declared without an initializer and assigned in the `else` branches. That works only because every path that reaches the report assigns it first, and the rename must not disturb that. In `ReportDialogFragment` the variable is `final` and is also passed to `findViewById`, so both of those uses change.

No other code should need changes, since these are locals. I still need a look through the remaining fragments that follow this pattern, to find any that keep the old name or have comments mentioning `i` or `n`. The log text "Missing required view with ID: " stays byte-for-byte the same in every file, as do the `ErrorReporter` method each file calls and the null return.

A test would pin down behaviour that must not move. It would inflate a layout with one required view missing, for example the last one, `loadingContainer`, and assert three things: the reported message names that resource, `onCreateView` returns null, and the binding is not set. A second case, with all views present, should assert that a non-null root is returned. Running such a test before and after the rename confirms it is purely cosmetic.